The chat list screen still can't be built against our shared UI helpers. It needs a font-icon helper that takes a test tag, along with a few text and data accessors it expects. Without them the screen won't compile, and UI tests can't find its icons by tag.

This file is a collection of small adapters and typealiases, such as ColorTheme and FunctionNode2, that let individual screens talk to the shared components under the names they expect. The chat list wants to show a font icon with a test tag. The existing IconText already takes the icon, a modifier, a tag (its third argument), a color and a size. So I only need a thin composable, AppIconText, that passes those five straight through in the same order. Re-implementing the icon rendering here would duplicate it for no gain. The size is a TextUnit, so this file needs that import.

The tag is nullable and goes through untouched, so untagged icons keep working. The screen's other needs are handled elsewhere: a getLastMessage accessor on ConversationalPartnerData that returns body, a copy overload on LabelState that takes weight and decoration, and a content parameter on AppText. A test should check that the tag passed in is the one a UI test can find on the rendered icon.